In several activities, private helper methods are all named `cancelNotifications` even though none of them cancels notifications. In ZKCourseMainActivity it actually adds the prepared fragments in one transaction. The misleading names make the code hard to read and maintain. Each helper should have a name that says what it does.

In ZKCourseMainActivity the private method called `cancelNotifications` does nothing with notifications. It checks that `fragments` is non-empty and then opens a FragmentTransaction and loops over the list to add each fragment. It is called from the learn-plan refresh path after `ZKPrepareExamKit` is appended and just before `finishRefreshAndLoad`. The name hides the real job, and its doc comment already talks about the list and the transaction. I'm renaming it to `addFragments` and updating its one call site. The body, the empty-list guard and the call order stay exactly as they are, because this is a pure rename.

The same misleading name appears in many other activities. I'm giving each of those a name that fits its job, such as `addQuizViews`, `loadQuizDetail` and `getMediaService`. These are all private, so no outside callers break. I should still search for any leftover references, including ones in other files. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that fragments are still added after showLearnPlan refills the list.